The chat's message list is written from the socket library's threads, and the UI thread reads it at the same time. When new lines arrive while the message screen is iterating the list, the reader can break with a concurrent-modification failure, or it can see inconsistent state. Readers need to be able to walk the message list at any moment without crashing. This has to hold while lines keep streaming in from the server.

ChatClient keeps its messages in a plain ArrayList that is created in the constructor. The socket listener's callbacks run on the library's threads and append to that list. One of them also loops over the list to flip visibility on the first message whose line matches a set-line-visibility indication. Meanwhile getMessages hands the same ArrayList to the UI, and ChatMessagesFragment holds it and iterates it when it rebuilds its adapter list. An iterator over an ArrayList that is structurally modified from another thread fails fast. So a burst of incoming lines during a refresh can crash the reader.

I could wrap every access in synchronized blocks. That means the fragment and any other reader would have to lock on the client's list, which is easy to forget and spreads locking across files. A CopyOnWriteArrayList fits better. Writes are far rarer than the UI's repeated reads, each iterator works on a snapshot, and no caller has to change how it reads. The cost is a full copy per append, which is probably acceptable for chat volumes. Setting invisibility on a message object still mutates the element in place, and the snapshot does not cover that. I will widen the field and getMessages to List, update the cast in the visibility loop, note the threading contract on the listener's comment, and change the fragment's field to List. A test should push many new-message indications from a background thread while the main thread keeps iterating getMessages. It should check that no exception surfaces and that the final size equals the number pushed.